The rapid registration screen reports its analytics events with bare numeric codes: 1011 and 1012 for ticking and unticking the agreement, 1015 for the register click, 1004 for showing the screen, 1017 for the agreement-not-accepted error, and 1023 for saving an auto-filled account. Nobody can tell what a number means without looking it up, and a mistyped code would go unnoticed. The screen should use the event manager's named event identifiers instead, while reporting exactly the same codes as today.

Right now `RapidRegistrationFragment` calls `SQEventManager.postEvent` with integer literals. There are six of them: 1011 and 1012 in the agreement checkbox's `onChecked`, 1015 in the register button's click handler, 1004 after the account field takes focus, 1017 when `checkBox` is unchecked during registration, and 1023 when `isAutoSetAccount(account)` holds after the activity finishes. Only the 1017 call has a comment explaining it. The readability problem is simply that the meaning lives somewhere else, not in the call.

I plan to use the named constants on `SQEventManager`: `EVENT_LOGIN_CEHCKED_AGREEMENT`, `EVENT_LOGIN_UNCEHCKED_AGREEMENT`, `EVENT_LOGIN_CLICK_QUICKLOGIN`, `EVENT_LOGIN_SHOW_QUICKLOGIN_DIALOG`, `EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT` and `EVENT_LOGIN_SAVE_ACCOUNT`. Nothing else changes in this file, so those names probably already exist in the event manager, and I have to use them spelled exactly as declared, odd spellings included. Renaming them here would break other callers. The alternative, private constants inside the fragment, would just copy the mapping and could drift from it, so the shared ones are better. Everything else stays as it is: the toast, the keyboard hiding and the early return.

The main risk is a mismatch. Before switching, I need to check that each constant really holds the number it replaces. If, for example, the "show quick login dialog" constant were not 1004, reporting would quietly change. A test should pin each of these constants to its current value, 1011, 1012, 1015, 1004, 1017 and 1023, so that the wire codes stay fixed. Ideally it would also confirm that ticking the checkbox, clicking register, and failing the agreement check each post the expected code.